The file list cannot show a plain list of files, such as the files that make up a cleanup category. Handing such a list to the listing today throws "Listelenemez". Users need to see those files in the normal file view, without files that have since been deleted.

FileUtils.list picks its source by the kind of Location. A folder is read from disk, a media category comes from the MediaStore, and Bookmarks come from PrefsStore, with paths that no longer exist dropped. Any other location goes to the else branch and throws IllegalArgumentException. An ItemList location already holds its items, so it needs its own branch. I import app.filemanager2.ItemList and handle it next to Bookmarks.

The items are already FileItems, so I don't rebuild them through ItemFactory. I keep their order and drop any whose path no longer exists on disk, the same way Bookmarks drop gone paths. Because the list arrives ready-made, I probably shouldn't re-sort it by sortBy and descending, since its order is part of what the caller built. The same goes for filtering by showHidden. The places that create an ItemList and open it still need a look.

A test should check three things: an ItemList shows its files in the given order, a file deleted in the meantime is left out, and the else branch still throws for locations it doesn't handle.